On the prices screen, the field that tracks which fragment is showing records the wrong value. When the service tab is shown it says terms of service, and the reverse. Tab switching only works because the switch cases are swapped the same way. The tracked value should always match the fragment actually on screen.

In the tab-selection handler, `cf` drives a switch that decides which fragment to detach before attaching the new one. In the first case, selecting tag 1 attaches `serviceFrag` but sets `cf = currentFrag.tos`, and tag 2 attaches `tosFrag` but sets `cf = currentFrag.service`. The case labelled `tos` detaches `serviceFrag`, and the one labelled `service` detaches `tosFrag`. So the two mistakes cancel out during plain tab switching. But if anything else sets or reads `cf` using the natural meaning, the wrong fragment gets detached and content overlaps or goes blank. Initial setup or restored state probably does this, but that still needs a look.

I am fixing both halves together. I set `cf` to the enum that matches the attached fragment, and I swap the `case service` and `case tos` labels so each block detaches its own fragment. Changing only one half would break the switching that works today. The tag 0 branches stay as they are. A test should move through every pair of tabs, in both directions, and check that exactly one fragment is attached each time and that `cf` names it.